The Me tab's header is backwards. A signed-out user sees an empty name and VIP-date area instead of the login/register prompt. A signed-in user gets the prompt instead of their nickname. After logging out, the header goes blank.

On top of that, the user-info block and the VIP banner appear only when the pass-on switch is on. They should appear while it is off, because with the switch on the VIP page never opens.

The header should show the prompt when signed out and the name and VIP date when signed in. The banner should follow the switch the right way round.

Right now the fragment reads "ocr_passon_switch" from SpUtils and uses it directly as showUserInfo. When the switch is on, it shows both userInfoLayout and vipBannerLayout. refreshVipBanner re-reads the same switch on every call and shows the banner when the value is true. That is the opposite of what we want. When the pass-on switch is on, the VIP page never opens, so a banner leading there is pointless. When it is off, the user-info block and banner belong on screen. I'll negate the read in both places so the initial layout and every later refresh agree. A lifetime VIP still hides the banner regardless, as the existing comment says.

I thought about fixing only refreshVipBanner, or only the initial flag. Both spots read the same key independently, and refreshVipBanner runs again on user-info updates and on logout. Flipping just one would make the banner flicker between states. Changing the stored default or the meaning of the key would affect whatever else reads "ocr_passon_switch", and that still needs a look. So I'm inverting only the two reads here.

The visibility swaps in the user-info observer are inverted too. When the user object is non-null, the code currently shows userLoginRegister and its arrow and hides userName and userVipDate. A signed-in user therefore sees "log in" and no nickname. The else branch, which is probably the no-user path, does the reverse: it shows the name and date fields and hides the prompt, while also resetting the head image and setting the purchase text to now_purchase. Both branches need swapping. Signed in means prompt hidden and name and date shown. Signed out means prompt shown and name and date hidden. The isVip() check and the renewal and purchase text stay as they are.

The login-result observer has the same inversion. When the result is true, which is probably success, it currently shows the prompt and hides the name. In the other branch it shows the name alongside the default head image and now_purchase text. I'll exchange the two bodies. The success path then reveals the name and date. The failure path keeps the prompt and keeps the reset of vipPurchase and userHeadImage, which only makes sense in the signed-out state.

The logout event is a quieter bug. It hides the prompt, its arrow, the name and the date all together, which leaves the header with nothing to tap. It should show the prompt and arrow and hide the name and date, matching the signed-out branch above, and then call refreshVipBanner as it already does. I'll also update the KDoc on refreshVipBanner and the comment on showUserInfo to say both show while the switch is off, so the rule is written down once.

For tests, a fresh Me tab with no user and the switch off should show both userInfoLayout and userLoginRegister. Clicking userInfoLayout should open the LoginDialog. The WeChat sign-in test should check that after a successful answer, userName shows the nickname and userLoginRegister is hidden. After logout, the prompt should come back and the name should be gone. A separate case with the switch on should assert that userInfoLayout and vipBannerLayout are hidden, including after refreshVipBanner runs again.